The share-weather dialog still depends on unclear, cryptically named LiveData and Rx helpers. It reads the current city through `ooo0oooO()`, sets share state through `o0OoOOo0(...)`, and subscribes with a `ShareResult` consumer. Nearby classes now use the standard `MutableLiveData` and RxJava `Consumer` types, so this fragment no longer lines up with them. It should use the standard APIs so the code is readable and compiles against the updated sharing classes.

Right now `ShareWeatherFragment` reads `CityManager.currentCity` through a method called `ooo0oooO()` and casts the resource's data to `CityEntity?`. In `onResume` and in `shareImage` it pushes `Resource.ShareEvent("")` and `Resource.ConfigHolder("")` into `shareViewModel.shareState` through `o0OoOOo0(...)`. It then subscribes the `BitmapSaver` observable with `ShareResult(scene, manager)`. The names are unclear. The consumer class `ImageShareConsumer<T : Any>` now implements RxJava's `Consumer<T>`, and `WXManager` now uses `MutableLiveData`. These call sites have to follow.

I'll switch to Kotlin's `value` property for both the read and the writes. Because `currentCity` and `shareState` are probably `LiveData` or `MutableLiveData` now, `value` is the natural accessor, and I'd rather not keep wrapper calls. Using `value` means a synchronous set on the main thread. `onResume` and `shareImage` run there, so `setValue` rather than `postValue` is fine. I still need to confirm that `shareState` is mutable and that `currentCity` exposes `value`. The `city!!` dereference stays as it is. The subscriber type matters: `ImageShareConsumer<T : Any>` has to infer the emitted path type from `Observable.create(BitmapSaver(...))`. A test should check that opening the dialog resets the share state to `ShareEvent`, that sharing sets `ConfigHolder`, and that the saved image path reaches the consumer.